Each time auto-upload of location is switched on, a new location client starts, but the client that was already running keeps going. Turning the feature on more than once leaves several clients recording and uploading at the same time. Only one should ever be active.

In handAutoUploadLbs, when isAutoUploadLbs() is true, the code shows a toast and then assigns a fresh LocationClient to mAutoUploadLbsLocationClient before calling LBSHelper.getInstance().startLocate. The existing comment says the else branch stops the client held in that field. Overwriting the field while a previous client is still running leaves that client orphaned: it keeps locating and nothing refers to it, so it can never be stopped. The fix is to call LBSHelper.getInstance().stopLocate(mAutoUploadLbsLocationClient) right before the new assignment, which mirrors what the else branch already does.

The field is probably null the first time through. I still need to check that stopLocate handles a null client, or add a guard. Reusing the old client instead of creating a new one would be a bigger change, so I am keeping the per-enable creation. A test should turn the feature on twice and check that the first client gets stopped and only the second keeps running.